Every RestClient call in MainActivity, and the other screens, hard-codes its HTTP method, API code and full server address as string literals. The hosts already differ between screens, and the app cannot be pointed at a test server. Each call should take these from one shared place.

In MainActivity, the activity-banner fetch passes "GET", "006001" and a full literal URL to RestClient. The log fetch does the same with "000000" and another URL. Other activities do this too, and their hosts don't even agree with each other. So switching environments, or running the new Robolectric tests against a local server, means editing dozens of literals. I'll route every call through shared constants: API.GET and API.POST for the method, APICode for the code, and API for the address. In MainActivity that is APICode.GetActivityAdv with API.GetActivityAdv, and APICode.LOG with API.LOG. Reusing one class for both the method constants and the endpoint addresses keeps the call sites short.

The callbacks in MainActivity and the empty request body stay as they are. Endpoints that take a query string, such as the delete-order and ticket-status calls, will append their parameters straight to the constant. So those API values need to end in a way that makes this concatenation valid, and I still need to check that. The tests should pin down a few things. The home screen's pager should fill from the served banners. A server error should reach Success with its JSON body, and a refused connection should reach Fail.